The view callback that presenters call when a request fails is named `detachView`, yet implementations only re-enable buttons, stop refreshes, hide loading or show a toast. Nothing is detached. The name misleads anyone reading or implementing the view contracts. It should describe what actually happens: the request failed.

In XkPayActivity, `detachView` clears `payResultPending` and re-enables `bottomBtn`. Comments in `onResume` and the WeChat pay branch refer to it by that name. Other views do similar small things under the same name. AllSchoolActivity shows a "数据获取失败" toast, the date and time screens finish the swipe refresh, and LoginVerifyActivity resets `captchaLoading` and hides loading. Presenters call it from `onStatus` or non-success branches, and CaptchaPresenter calls it from `onPath`. OrderPayPresenter calls it only when `isNetOk` is true. The name suggests a lifecycle teardown that never happens, which is the whole problem. I'm renaming rather than changing behaviour, because every implementation already treats it as a failure signal.

The rename has to land everywhere at once: the view interfaces (PayResultView, SchoolListView, QrCodeView, LoginView, CheckEnrollView, SelectDateView, SelectTimeView), every implementing activity, every presenter caller, and the comments and Javadoc that mention the old name. Any missed caller or implementer, probably in files not yet checked, breaks compilation. A test should confirm that failure paths still re-enable the pay button and clear `payResultPending`.